The find test in the GUI test class spells out the same four steps twice: open Find, wait for the question dialog, fill in its text field, and press OK. That duplication makes the test hard to read and easy to get wrong when one copy is edited. Each search should be a single readable step, and the test's behaviour should stay exactly the same.

Right now findSelectsEachMatchWrappingToTheTop searches twice, first for "two" and then for "three". Each time it calls clickLater("Find"), takes the dialog with dialog(), sets the dialog's JTextField on the EDT, and calls answer(question, "OK"). Only the search string and the local variable name differ between the two blocks. The duplication exists only because no helper wraps this sequence, so I'll add a private static find(String searchText) that does those four steps. It sits next to the existing helpers, which already use this style with their one-line doc comments.

Overloading the name find is fine. The existing find(container, class, predicate) takes three arguments, so the calls don't clash. The helper still uses the three-argument find internally to locate the text field.

The helper must stop after pressing OK. In the "three" case the test then takes the "not found" dialog itself and checks its message, so that dialog handling stays in the test. The assertions stay as they are: selection 4 to 7, then 12, then wrapping back to 4. I won't add new tests.